The map item list does not build against the current project. The helpers it relies on for colours, time formatting, coordinate conversion, geometry and coroutine launching are gone or have moved. The settings, marker drawer and layer-binding code it calls are now Kotlin, so they are reached differently from Java. Circle and polygon colours are now stored as plain ints. The adapter also no longer overrides the RecyclerView callback correctly.

The list must compile and show the same rows as before: title or creation time, coordinates, area, length, tinted previews, the current-layer highlight and layer details filled in asynchronously.

The adapter binds one row kind per viewType. Right now it calls `DimenUtils.parseColor`, `TimeUtils.formatTime`, `LatLngConverter.toLatLng`/`toLatLngList`, `GeoMath.computeArea`/`computeLength`, `ContextCompatHelper.ColorCompat.getColor`, `DimenUtils.getResourceId` and `AppUtils.startCoroutine` with hand-built action objects such as `LayerListBindCoroutine`. Those come from packages (`compat`, `convert`, `geometry`, `util`, the old `geo.AppUtils`) that the rest of the project has moved away from. `AppUtils` and `DimenUtils` now live under `app.geo`, and `LatLngUtils` sits under `geo`. Until the adapter follows, it does not compile.

For each helper I'll use the library call it was wrapping. `ContextCompat.getColor` replaces the colour helper. Icon ids come from `getResources().getIdentifier(name, "drawable", packageName)`, which keeps the rule that a zero id, or a "defaultmarker" setting on the current marker data, falls back to "normalpin". Area and length go through `SphericalUtil` on the list that `LatLngUtils.decodePolyline` returns, then through `AppUtils.formatArea`/`formatLength`, which now format in the user's distance unit. For the time fallback I'll use `DateFormat.getDateTimeInstance(2, 2)`. I'm assuming the style argument 2 meant medium in the old helper too, and that is worth a quick check. I'd rather not create another set of thin wrappers just to keep the old call sites, because that only moves the same problem somewhere else.

Some of the types this file calls are Kotlin now, so the Java side has to spell out the generated accessors. That means `SettingsFragment.Companion.getPrefs()`, `SettingsFragment.Prefs.Companion.getCurrentLayer()` and `MarkerDrawer.INSTANCE.getCurrentData()`. The layer row's asynchronous fill becomes a `BuildersKt.launch` on the fragment. The fragment is itself a `CoroutineScope`, so the launch uses an empty context and default start, and the block calls `layerListBindCoroutine` from the `LayerListBindCoroutineKt` class. The selection listener launches its refreshes the same way. The ListFragment selection lists are probably `@JvmField` so this adapter can read `fragment.polygons` and the other lists directly.

Circle and polygon colours are ints now, so the `parseColor` step goes away and all four coloured kinds pass their colour straight to `tintBitmap`. I'll update the marker comment, which still says circles and polygons parse a colour string. Separately, `onCreateViewHolder` currently takes a `RecyclerView`, so it does not override the adapter's `ViewGroup` method. I'll take a `ViewGroup` and cast it to `RecyclerView` for the existing holder code. In practice the container is always the RecyclerView.

Edge cases need some care. A circle's position is decoded as a polyline and its first point is taken, with a cast because the decoded list's element type is unclear here. An empty encoded position would throw, just as it would if nothing held a point, so I'll check how positions are written. A null title still goes to `setText` unchanged, because only `""` triggers the time fallback. When prefs are null, a null format is still passed to `formatLatLng`. The "Main" layer still never shows a checkbox.

Tests should cover a few things. Circle and polygon previews should be tinted with the stored int colour. An empty title should show the medium date-time string. Polygon rows should show area and polyline rows length, both in the chosen unit. The current layer should get `colorPrimaryDark` on its name, provider text and preview. A layer row should get its remaining details after the launched coroutine finishes. The bind for each viewType should also not throw a ClassCastException.